The shared extension that sets a TextView's text colour from a colour resource is named `setTextColorz`. The trailing "z" is unclear and says nothing about what the function takes. Callers in the email send-code dialog, the filter popups and the registration OTP screen all pass `R.color` ids to it. The extension should have a name that says it takes a colour resource, and every call site should use that name. Nothing should change on screen.

Right now `setTextColorz` is imported from `com.norsano.fnb_admin.utils`, and every caller passes a colour resource id such as `R.color.sp_color_blue`, `R.color.sp_color_blue_opacity_50` or `R.color.ebony_clay_dark`. In this dialog, the confirm button starts dimmed and not clickable. The text watcher turns it blue and clickable when the email field has text, and dims it again when the field is empty. I'm renaming the extension to `setTextColorRes`, which states that the argument is a resource id and not a raw colour int. A simple rename keeps the signature and behaviour intact. Wrapping the old name or adding an alias would leave the confusing name in place. I won't fold in the small cleanups the code invites, such as caching the repeated `findViewById` lookups, because that would mix a behaviour-neutral rename with other work.

The rename has to reach every importer, or the build breaks on an unresolved reference. That includes the refund, inventory, chart and promotion filter dialogs, `RegisterOtpFragment`, and probably other files. I'll search the whole project for `setTextColorz`, including the utils definition itself, to catch any leftovers. No test logic changes. A build plus a quick check that the confirm button still toggles colour with the field's contents, and that the filter rows still highlight the selected option, should be enough to pin down that behaviour is unchanged.